There is no test showing that the fund subscription's suitability check (基金认购, 1-21-5-1) follows the level a client gets from the risk questionnaire (1-21-4-27-1). I want one test that answers the questionnaire twice and checks the result each time. A 保守型 client subscribing 000001, a 中风险 equity fund, should see its kinds, term and maximum loss marked as not suiting it, in the same way its risk level is marked. A 积极型 client should be treated as suited for everything and go on to the sheet for a suiting product. Without this, a stale or ignored level would go unnoticed.

The `score` helper opens the questionnaire through `open("1-21-4-27-1", 28339)`. It taps each choice it is given and returns the message for the scored level (28340). So far each test answers the questionnaire once. The new test needs to answer it twice in a row, first as cautious and then as aggressive. I believe the questions are only requested the first time the page is visited. If that holds, the second call would sit waiting on 28339, which probably never comes back. That would time out or fail even though the page itself is correct.

I'll change `score` to build `RZDXQuestionnaireActivity` directly from `TradeTestSession.openTrade("1-21-4-27-1", null)` and then let the screen settle with `Screens.turn(30)` before tapping. That removes the dependency on a fresh 28339 answer. I'll update the doc comment to say why. The existing callers still get the same level message back, so the earlier result test should be unaffected. `ImageView` has to come out of the imports only if nothing else in the file uses it, which I still need to check. `TextView` comes in for reading the dialog's colours.

For the subscription I'll add a small `subscribe` helper so both passes go through the same steps. It builds `FundRengouActivity` on 1-21-5-1, types 000001 into `fund_code`, waits for the fund to load, and types 1000 into `balance`. Then it clicks `fund_ok_button`, clears the log, and presses 确认 on the confirmation. It then waits up to 10000 ms for answer 431, the suitability check, and returns the form. Clearing the log just before 确认 matters. The second pass must wait for its own 431 and not pick up the one left over from the first pass.

To check the cautious case I'll read the current text colour of `corp_risk_level` in the dialog and use it as the "unsuited" colour. I'll compare `en_invest_kind`, `en_invest_term` and `en_maxdeficit_rate` against it. That avoids hard-coding a colour value that the layout could change. I'll pass the dialog's texts as the assertion message so a failure shows what was actually on screen.

For the aggressive case no mismatch dialog should appear. The next started activity should be `AppropriatenessMatchActivity`, and its `type` extra should be 0, which I take to be the "suits" variant. I read it with a default of -1 so a missing extra fails the check and does not pass by accident. I'll also build that activity from the captured intent so it can be screenshotted.

Before each subscription I'll also assert the level message itself: 风险等级为保守型 for 无经验 / 不能亏损 / 短期(1年以内), and 风险等级为积极型 for 5年以上 / 本金的10%以内 / 长期(5年以上). That way a wrong questionnaire score fails at its own step and isn't blamed on the suitability screen. Screenshots of both outcomes go alongside the existing i43 ones.